The hand-written adapter for the push-notification-token-updated mutation no longer compiles. It still refers to a nested result type, `PushNotificationTokenUpdatedResult`, under `PushNotificationTokenUpdatedMutation.Data`, but the mutation's data classes now name that nested type after the field, `PushNotificationTokenUpdated`. The other mutation adapters are being brought into line with the same naming. The adapter needs to parse and write this result exactly as it does today, with the same required success flag, against the type as it is now named.

Right now `PushTokenUpdatedAdapter` reads the top-level data object and hands the nested field to `PushTokenUpdatedDataAdapter`. That inner adapter reads a single `success` boolean, force-unwraps it so a missing value throws instead of turning into false, and writes it back under the "success" key. Every one of those steps names `PushNotificationTokenUpdatedMutation.Data.PushNotificationTokenUpdatedResult`. The mutation's nested class now takes the field's name without the `Result` suffix, so the adapter references a type that no longer exists. The cancel repair booking, cancel theft report and cancellation dropoff adapters are moving the same way: `RepairBookingCancel`, `CancelTheftReport`, `CancellationDropoff`.

The fix is a type rename only. I change the local variable's type, the generic parameter on `PushTokenUpdatedDataAdapter`, and the return type, constructor call and `toJson` parameter to `PushNotificationTokenUpdated`. I could add a typealias under the old name instead. That would hide the drift and leave this adapter out of step with the others, so I use the real name. The adapter object names stay as they are. Renaming them would touch call sites for no benefit, and the sibling adapters keep their object names too.

Behaviour must not change. The `FIELD_NAMES` lookup, the loop that stops on an unmatched position, the `success!!` check and the single-key `toJson` output are all left alone. Any other code that builds or pattern-matches the old `...Result` type probably needs the same rename, and I should search for it. A round-trip test should pin this down: `{"success": true}` deserializes to `PushNotificationTokenUpdated(success = true)` and serializes back to the same JSON, and an object without "success" still throws.